The project no longer compiles against the current libGDX release. The settings screen uses the old scene2d UI API: resources are added to the skin with addResource, the Table comes from the tablelayout package, actor fields such as transform, scaleX and x are set directly, and check boxes get setClickListener callbacks. The screens also implement touchMoved, and the gesture listener uses integer signatures, but none of these exist in the new version any more. The game should build and run on the updated library, and the settings screen should look and behave as it does today.

The settings screen builds a Table of five label and check box rows. Each check box is scaled to 0.6, has a negative originY of -15 on the sound and music rows, and has a click callback. That callback reads isChecked, writes a boolean preference, calls the matching game setter and flushes. For music it also plays the track it looks up from the asset manager. All of this is written against the older scene2d API: skin.addResource and skin.getStyle, the tablelayout Table, the old ClickListener with click(Actor, x, y), public fields for transform, scale, origin and position, and string alignments such as align("left bottom"). Once the library is upgraded, none of it resolves.

What I am doing is a port, not a redesign, so I keep each screen's behaviour exactly as it is and only move it onto the new API. Skin resources go in through skin.add and styles come out through skin.get(CheckBoxStyle.class). The order matters. The font and the check-on and check-off regions still have to be registered before skin.load reads uiskin.json, because the styles in that file refer to them by name. Table now lives in scenes.scene2d.ui. Its size and position are set with setSize and setPosition, and alignment uses the chained left(), bottom() calls in place of strings. "left bottom" becomes left().bottom(), and the lone "left" and "bottom" become left() and bottom(). The pad, expandX and padLeft values stay the same.

For the check boxes, the old constructor took a name as a third argument, and I drop it. Nothing here appears to look actors up by those names. They were also inconsistent anyway, since two boxes shared "sleep". I should still check the rest of the code for any findActor-style lookups before I rely on that. Transform and scale go through setTransform(true) and setScale. The other boxes copy soundCheckBox.getScaleX(), as they copied scaleX before, and originY becomes setOriginY(-15). Listeners are now added with addListener, using a ClickListener from scene2d.utils that overrides clicked(InputEvent, x, y). The actor the old callback received becomes event.getListenerActor(), which is the check box the listener is attached to. Inside clicked, isChecked has to show the state after the toggle, just as the old click did. That depends on the order in which the CheckBox's own listener and mine run, and it is the thing I most need to confirm by hand.

The InputProcessor interface renamed touchMoved to mouseMoved, so every screen implementing it needs that rename: Credits, MainMenu, GameSolved, LevelSelect, LevelSolved, GameLoop and this one. GameLoop also implements GestureDetector.GestureListener, whose methods now take floats and mouse buttons. touchDown, tap, longPress, fling and pan get new signatures, and panStop is a new method I must implement. It returns false like the other stubs. The fling body keeps its logic of clearing the double-tap timestamp.

Other approaches exist. I could wrap the old calls in a compatibility layer or keep the old library version pinned, but both just put the real work off, and the new API maps almost one to one.

For testing, I would open the settings screen and check that every box starts from its stored preference. setCheckBoxes still runs in the constructor and in show(). Toggling each box should flip both the preference and the game state, and the music toggle should start and stop the menu track. The layout, with the 0.6 scale and the origin offset, should line up with the labels as it did before. On the game screen, flings and double taps should still behave the same way.